The local variable in GameWebViewClient's request interception that holds the URL with its query string stripped is misspelled "ressourceUrl". Rename it to the correct spelling so the code reads cleanly and matches the naming cleanup going on elsewhere in the project. Behavior must not change.

In shouldInterceptRequest, for a non-null, non-empty url, the code copies url into ressourceUrl. If the url contains "?", it replaces that with the part before the first "?", falling back to the full url if splitting throws. It then takes the substring after the last '/' as the asset name and passes it to gameManager.interceptAsset. If that returns null, it defers to super.shouldInterceptRequest. The only problem is the doubled "s" in ressourceUrl, a leftover spelling that stands out now that other classes are getting their field and parameter names tidied.

I'll rename it to resourceUrl at every use: the declaration, both assignments in the try/catch, and the three references in the substring call. It is a local, so nothing outside the method depends on it. There is no logic change and nothing new to test. Existing interception behavior for URLs with and without query strings should stay the same, and the code still needs to compile.